When the goods page's home icon opens the main screen without intent extras, MainActivity crashes on a null extras bundle. It should instead reopen with the navigation and home ids it had last time. Separately, the navigation's last-update time is never actually saved to preferences.

Right now onCreate takes getIntent().getExtras() and reads NAVIGATION_ID and HOME_ID straight from it. The comment assumes the launching intent always carries extras, and a missing key only reads as 0. The goods page's home icon starts the activity with no extras at all, so the bundle is null and getLong throws. I could pass the ids from every caller, but the goods page probably doesn't know them. So I keep the last bundle in a static field, use it when the intent has none, and otherwise remember the new one. If the very first start has no extras, the empty bundle yields 0 for both ids, which matches the existing absent-key behaviour. The static field doesn't survive process death, so in that case it also falls back to 0.

In the navigation reply handler, the editor gets NAVIGATION_LASTUPDATE_TIME put on it but is never committed, so the value never reaches sp_file. Adding commit() fixes that. commit() is synchronous and runs on the handler's thread. apply() would avoid blocking, but either one would persist the value. Tests should cover three things: a start without extras after a start with ids reuses those ids, a first start without extras doesn't crash, and the update time is readable from sp_file after a successful reply.